When a category spec includes the nodes of a sub-spec and one of those shared nodes is later deleted from the sub-spec, exporting the category spec to XML should still list every remaining node. The concern is that the export loses or mishandles the surviving shared node once the first shared node has gone. That would leave exported specs incomplete without any error. I want this case covered so the export is known to keep the spec's own nodes and the remaining shared node, in order, after such a deletion.

The risk is in how the category spec's node list is rebuilt after a sub-spec changes underneath it. Nodes are pulled into a spec with addSubNode and saved with toDB(2). They then appear in that spec's getPathMap as shared nodes, each with its own getOrder. If the first shared node is removed from the sub-spec with removeNode, the category spec keeps the ordering positions it had before. I suspect the export through SpecBridge.toXML walks nodes by position or order and may skip the survivor, or stop early, when there is a gap. I have not confirmed where that would happen, so the first step is to pin the expected behaviour with a test in the export test class.

The scenario has to go through the database at each stage, not through in-memory objects. Cached state could hide the problem. I create both specs in one transaction using the existing SyndicationTest.spec helper: a SUB_SPEC_ENUM spec with "a" and "b", and a CAT_SPEC_ENUM spec with "x", "y" and "z". I give them a timestamp-based name prefix so repeated runs don't collide. Then, in a fresh AustinContext, I load both as IMutableSpec and add the sub-spec's non-root nodes to the category spec. The root must be skipped, and the two new imports, IMutableNode and IMutableSpec, are needed for these casts.

Next I need the "first" shared node. getPathMap gives no guaranteed iteration order, so I can't take whichever node comes out first. Instead I reload the category spec and choose the shared node with the lowest getOrder. I delete it from the sub-spec by its path under the sub-spec name, save, and commit. Because I don't know up front whether that is "a" or "b", the expected survivor is worked out from the deleted node's relative path.

Finally, I export the category spec from yet another fresh context. I parse the XML into an AustinNode and collect the Name of each Nodes/Node entry. The assertion checks the exact list: "x", "y", "z", then the surviving sub-spec node. That catches a missing node, a duplicate, the deleted node lingering, and wrong ordering. The rest of the test class stays as it is.